The startup code in MainActivity is hard to read because two local variables have misleading names. In testFirstStarted, the flag read from the "is_first_time" preference is called `check`, which says nothing about what it holds. In the privacy-policy dialog that builds HTML for the web view, the fourth paragraph string is misspelled "textFor" instead of "textFour", so it breaks the pattern of the three strings before it. Anyone changing the first-run or permission flow has to stop and work out what these names mean. They should read clearly, and behavior must stay exactly the same.

In testFirstStarted, `check` is loaded from the "is_first_time" preference, with false as the default. On SDK M and above the method only looks at the three permissions. It calls initViews when READ_CONTACTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are all granted, and otherwise calls startPermissionDialog. On older versions it goes into the `!check` branch. That branch sets "is_first_time" to true and "is_loaded_contacts" to false. So the stored value really means "the first run has already been handled", and the key name "is_first_time" says the opposite. I'll rename the local to `firstTimeDone` so the condition reads as "first run not yet done". I won't rename the preference key itself, because existing installs already have that value stored under "is_first_time", and changing the key would make them run first-time setup again. The branch also reads the same preference a second time right away. That second read is redundant, but I'll leave it as it is so this stays a naming-only change.

In the dialog builder, `textForTag` sits next to textOneTag, textTwoTag and textThreeTag, so `textFourTag` is clearly the name intended. The only other place it is used is the concatenation that builds `finalData`. That expression has to change along with the declaration, keeping the same order, so the HTML passed to webView.loadData stays identical.

Both variables are method-local, so nothing outside these two methods can refer to them and no other file needs to change. The preference keys, string resources, the link markup and the permission checks all stay as they are. There is no new behavior to test. A useful check is that the generated HTML string is the same as before, and that first-run handling on pre-M devices still writes both preferences only when the flag is false.